The sticker tables for beards, caps, hair, mustaches and glasses list drawables as bare integer resource IDs. Those numbers only hold for one particular build of the resources: once a drawable is added, removed or renamed, the same integer can point at a different image or at nothing, so the sticker picker shows the wrong item or fails. The tables should name the intended drawables, so they keep working as resources change. The order and count of each category must stay the same, because stickers are chosen by position. The saved-image file name should also take the app name from the app's own resources.

Right now StickerType holds five public static int arrays, BEARD, CAP, HAIR, MUSTACHE and GLASSES, filled with literal values like 2131165635. Nothing in the source ties these numbers to any drawable. They are just whatever the resource compiler happened to assign at some point. The class comment already says entries are picked by position, so a drifted ID quietly shows a different sticker rather than failing loudly. That makes the bug easy to miss.

The cause is simple: generated resource IDs are not stable. Adding, removing or renaming a drawable can renumber the whole block. The tables then drift from the art they were meant to show, or point at IDs that no longer exist. The only lasting fix is to reference the drawables by symbol through the app's R class, so the compiler resolves them on each build. That means importing com.master.photosuit.R and writing R.drawable.beard_1, R.drawable.cap_1 and so on.

I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments don't stop drift. A name lookup throws away compile-time checking and costs a lookup per sticker, and the code still only needs a fixed int[] per category. Symbolic constants keep the same field types and shapes, so callers indexing these arrays need no change.

Order is the real edge case. Positions are the contract, so each array must list the same drawables in the same sequence it effectively has today. The literals are not ascending. In BEARD, for example, the run begins 2131165635, 2131165646, 2131165657, and CAP, HAIR, MUSTACHE and GLASSES jump around in similar ways. My reading is that the jumps come from names sorting as text, so beard_10 falls before beard_2. If so, the current sequence is probably just beard_1 through beard_30 in numeric order. I still need to check that against the generated R before trusting it. HAIR is the one to check most closely, since its later values drop back to lower numbers.

The counts must stay the same: 30 for BEARD, 11 for CAP, 24 for HAIR, 14 for MUSTACHE and 12 for GLASSES. Any code that assumes those lengths, such as grid adapters or random pickers, should still be looked over. Every name I write must also exist as a drawable, but a typo fails the build, which is the point of this change.

The same fragility shows up in the save path. The file name is built from context.getString(com.huawei.hms.mlsdk.R.string.app_name), which pulls app_name from an SDK's R class, not the app's own. That call should use the app's R.string.app_name, so saved files carry the app's name and don't depend on a library's resources. I'll confirm that file resolves R to the app package.

A test should check, for each category, that the length is unchanged and that each entry is a valid drawable ID. Ideally it also checks that index 0 and the last index resolve to the expected resource names, which pins down the ordering. A quick manual pass through the picker for each category is also worth doing.